When the activity list cannot be obtained through reflection, `ActivityStackUtil.hasActivity` and `ActivityStackUtil.finishActivityOf` crash with a NullPointerException. They should instead report that the activity was not found by returning false. Callers treat these as simple queries and shouldn't need to guard against crashes.

Right now both `hasActivity` and `finishActivityOf` call `getActivityList(application)` and force-unwrap the result with `!!`. The comment even admits that a null list from reflection throws instead of reporting false. `getActivityList` returns a nullable list, probably because the reflective lookup can fail on some platform versions or when `application` is null. Either way, a lookup failure turns into a crash inside a method whose Boolean return already has a natural meaning for "nothing found".

I'll replace the `!!` with an elvis early return of false in both functions and update the comments to match. I'm not turning null into an empty list, because returning directly is clearer and gives the same result. Matching still uses exact class equality, so subclasses still don't match. Other callers of `getActivityList` may deserve a look for the same pattern. A test should stub a null activity list and check that both methods return false without throwing, and that a non-null list still finds and finishes the matching activity.